The test harness's settle step polls for replies with a bounded loop that sleeps between checks and can give up before every call has answered. That can leave replies missing or make timing flaky. Settling should wait for each pending reply, or for the point where it waits on the user, reliably.

Right now settle in AppStart, up to 500 times, idles the main looper and then checks whether any entry in waiting still has a null kind. It stops when none is busy or when UiSide.waitsOnUser(activity) reports a picker or permission prompt, and otherwise sleeps 10 ms. Two things bother me. The cap means a slow reply can silently time out and get treated as pending. The busy check is also global: one call waiting on the user ends the wait for all the others.

I'd rather idle the looper once and then hand each pending reply to UiSide.await(reply, activity). That puts the per-reply waiting, including the picker and permission case, in one helper instead of an ad hoc loop. I still need to confirm that await exists and also idles the looper while it waits. The removeIf step after it stays as is. A test should check that several concurrent calls all get their replies printed, and that a call blocked on a permission doesn't hang settle.